The best-compression deflate stream, whose close also ends its Deflater, is written out twice: once inline in CompressFilter and once in PredictorFilter. The two copies can drift apart, for example if one stops freeing its native Deflater. I want a single definition that both filters use, so their output and cleanup stay identical.

Right now CompressFilter.createStream passes EncodingStream a lambda that builds an anonymous DeflaterOutputStream at Deflater.BEST_COMPRESSION. That subclass overrides close() to call super.close() and then def.end() in a finally. PredictorFilter does the same thing by hand, with its own local Deflater, and then wraps the result in UpPredictor when the predictor is on. I'll move the construction into a package-private static method in CompressFilter, taking and returning an OutputStream. createStream will use it as a method reference, and PredictorFilter will call it in place of its copy and drop its Deflater imports. I'm putting it in CompressFilter and not in a new utility class, because plain compression is the base case and PredictorFilter already adds its predictor on top.

Behaviour should not change. The compression level and the end-in-finally on close are the same in both places. One thing to check is that UpPredictor's close still closes the inner deflate stream, since that is now the only place the Deflater gets ended. A test should confirm that output from both filters inflates back to the input.